The note-detail browse screen has fallen out of step with the shared solution-browsing code that the other marked-question screens (the notebook browse screen, the correction solution screen) now use. It still relies on older names for the solution fragment, its data callback, the user-answer store, the user session, the window-background hook and the dialog host, so it no longer fits its base activity. Its collect and uncollect actions also use a locally held collect type instead of the user's current phase. Bring this screen in line so it builds and behaves like its siblings.

Today this activity builds its pages as MarkedQuestionSolutionFragment instances through SolutionFragmentFactory and hands each one a MarkedQuestionDataSource built from a QuestionPanelDelegate. It reads stored answers through AppDatabases.getUserAnswerDao() and UserManager. It overrides getBackgroundColorId for the window colour and opens the "more" dialog through a dialogManager field. The sibling screens now use a different vocabulary. MarkedQuestionBrowseActivity imports MarkedSolutionFragment, MarkedItemCallback, BaseMarkedItemCallback, FragmentOwner, TableRegistry and UserLogic. CorrectionSolutionActivity, which extends the same QuestionIdBrowseActivity, reads answers through TableRegistry.getUserAnswerTable() and UserLogic. This screen is the one left on the old names, so I am moving it onto the same ones rather than keeping parallel adapters alive for a single caller.

The fragment wiring changes in two places that have to agree. createFragment builds the page with MarkedSolutionFragment.newInstance(i, b) and sets its callback field. bindFragment, which runs when a fragment is reattached, checks for MarkedSolutionFragment and sets the same callback field. createCallback now returns a MarkedItemCallback built on BaseMarkedItemCallback(controller), and its getItem override stays as it is. If only one of the two paths were moved, a restored fragment would end up with no callback. bindFragment still casts the parent fragment to FragmentOwner to reach solutionController, and that cast throws if the parent is anything else. I am leaving that assumption in place and keeping the comment that states it.

For getUserAnswer I switch to TableRegistry.getUserAnswerTable().getUserAnswer with UserLogic.getInstance().getUserId2() and the question id. The NotLoginException catch stays, so a logged-out user still falls into that branch. I am using getUserId2, not the getUserIdOrZero style the correction screen uses, because this screen already separates out the not-logged-in case. The window background override has to become getWindowBackgroundResId so that @Override still matches the base class. It keeps returning R.color.bg_window.

The "more" button handler currently feeds ViewBinder.getViewValue(view) into onPageSelected. The notebook browse screen uses DimenUtils.getViewOffset(view) for the same job, so I use that here too. The position still goes through NoteDetailMoreDialog.buildArguments. The dialog is now shown through controller.showDialog instead of dialogManager. I still need to confirm which object controller refers to in this activity, and that its showDialog accepts a dialog class and a bundle.

The collect logic changes meaning a little. isCollected, isCollectedInMaterial, addCollect and removeCollect all used a collectType value. They now take UserLogic.getInstance().getPhaseId2(), read fresh on every call. If the phase changes while the screen is open, the collect state follows the new phase and does not stay on a value captured earlier. The null-solution check and the choice between the material and non-material lookup are unchanged. The tracking labels "collect", "nocollect" and "more" under "NoteQuestion" are also unchanged. Once nothing uses collectType, any leftover field or setup for it in this class should go, and I need to check that.

A test should cover the following. A freshly created page and a reattached page both end up with a non-null callback. Collecting and uncollecting, with and without material, pass the current phase id through to MarkedQuestionLogic and CollectCache. Tapping "more" opens NoteDetailMoreDialog with the position derived from the view. getUserAnswer behaves as it did before when the user is not logged in.